The small outlined tag label has two problems. First, when a screen gives it a solid fill, like the 免费 tag on the bookshelf, the text stays in the default red. If the fill is that same red, the label can't be read. Second, a tag with no text still draws an empty rounded box. Over a fully opaque fill, the tag's text should turn white, unless the caller has chosen a text colour on purpose. A tag with no text should draw nothing at all. Tags should stay readable and should not leave stray empty boxes.

Right now TagView starts textPaint in 0xFFFF5B5B, with a transparent bgPaint and a border in the same red. setTagBackgroundColor only changes bgPaint. When a caller fills the tag with a solid colour, the text stays red. If that fill is red, or close to it, the text disappears into it. Separately, setOriginText turns null into an empty string. onDraw then draws the rounded background and border regardless, so an empty tag still shows as a blank box.

For the colour, I want to track whether the caller has set a text colour. setTagTextColor marks a flag. setTagBackgroundColor chooses a text colour only when that flag is unset: white if the fill's alpha is exactly 0xFF, otherwise back to the default red. I'll pull the red into a constant so the constructor and this fallback share one value. I'm not picking a contrasting colour from the fill's luminance. Tags here sit on coloured fills, and white over any opaque fill is predictable. The explicit setter stays the way out. Resetting to red when the fill is translucent matters because a tag can be refilled. Once the caller sets a text colour, background changes must never override it, including when the text colour is set before the fill.

For empty text, the simplest fix is for onDraw to return early when text is empty. Nothing else in the draw path then needs to know about it. The javadoc for setOriginText, and the class comment, need to say that null or empty shows nothing, and that opaque fills give white text unless a colour is set. Measuring probably still reserves padding for an empty tag. I'd like to check how the layouts using it size it, but hiding the drawing is the requested outcome.

A test should open the bookshelf, find the 免费 tag by its id, and check its content description. It should check that the text paint colour differs from the background paint colour, which pins down that the text reads over its fill.